In the exercise pause screen, several local view variables have names that do not match what they hold. `church` holds the illustration image, `aboutCamera` holds the info panel, `info` holds the share button, and `continuar` holds the pause button. Anyone reading or editing the click handlers is easily misled. The variables should be named after the views they reference, in line with the sibling exercise screens, so the code reads plainly.

Today the activity looks up its views by id and stores several of them in locals whose names have nothing to do with those ids. The `image` view lands in `church`. The `info` LinearLayout lands in `aboutCamera`. The `buttonShare` ImageView lands in a variable called `info`, which is the worst case, because it shares a name with an actual view id. The `pausa` button is held as `continuar`, yet elsewhere in these screens `continuar` is the name of a different view. Behaviour is fine, but the names invite mistakes whenever someone touches the listeners. Other screens in this set are probably getting the same cleanup, so I'm using one simple rule: each local takes the name of the resource id it comes from.

The order of the renames matters within this method's scope. The share button currently owns the name `info`, and I want `info` for the LinearLayout. Both renames have to land together, with the share button becoming `buttonShare`, so the names don't clash. I also need to check that none of these variables is referenced outside the lines I edit, for example inside the anonymous listeners. If one is, those uses have to follow the rename or the code won't compile. Nothing changes at runtime, so no new test is needed. A successful build, plus a quick check that each button still fires its own handler, covers it.